In the newly added mosques screen, the local database helper has an unclear numbered name, myDbHelper0. It should be renamed to a plain, descriptive name so the setup code is easier to read and matches how the helper is probably named elsewhere. Behaviour must not change.

In onCreateView of NewlyaddedMosque, the fragment builds a DataBaseHelper from getActivity() and stores it in a local called myDbHelper0. It calls createDataBase and logs an IOException as "Err NewlyAM createDB". Then it calls openDataBase followed at once by close, and logs a SQLException as "Err NewlyAM openDB". The trailing 0 carries no meaning. It reads like something left over from copying code, and it makes a reader wonder whether a myDbHelper1 exists somewhere. I am renaming the local to myDbHelper at each of its uses and changing nothing else.

The variable is local to the method, so nothing outside it can depend on the name. Before I rename it, I still need to check that the rest of onCreateView declares no other myDbHelper in the same scope, because that would not compile. A test only needs to confirm that the fragment still creates and opens the database and fills listView1 the same way as before. Other files in this same change probably get similar clean-up, and they need their own look.